The notification code in the device package talks to its reactive stream library through short opaque names like c.b.j.b_2, c.b.b.b_2 and c.b.k. Calls look like .a(...), .l(), .D_() and .c(), which say nothing about what they do. It is hard to tell which object is a subject, a disposable container or an observable, or whether clear2() disposes or only clears. I want NotificationCenter2, and the device classes tied to it, written against the reactive library's public API under its real names. Behaviour must not change, and the code should be readable and maintainable.

Today NotificationCenter2 holds a subject of NotificationData and a container of subscriptions, both typed by unclear short names. setupNotification2 gets an observable from setupNotification3 on the connection. It subscribes through .a(onNext, onError), passing SubjectOnNextAction and CrashlyticsErrorAction, and adds the result to the container. observeNotifications returns the subject through .l(). clear2 checks .D_() and then calls .c(). Matching the factory call, the field types and the call shapes to the RxJava 2 API, I read these as PublishSubject.create(), CompositeDisposable, subscribe, hide(), isDisposed() and clear(). The mapping to use here is clear(), not dispose(). clear2 only empties the container, so later setupNotification2 calls can still add to it. Calling dispose() would make every later add fail silently.

I name the real types and methods instead of wrapping the short names in helpers. A wrapper would keep the confusion and add a layer. The sibling classes that use the same library need the same treatment in step with this one: NotificationCenter, DeviceScanner and Commander. In those files the short BehaviorSubject factory with a seed maps to createDefault, and the one without a seed maps to create. The raw Observable and PublishSubject locals in setupNotification2 can stay raw, as they are now. The Crashlytics call is still through com.crashlytics.android.a_2 and is left alone.

The project has to build against the real io.reactivex artifact, so the build setup still needs a look. A test should pin down four things. Values emitted by the connection's notification observable arrive at observeNotifications subscribers. The returned stream cannot be cast back to a subject. clear2 stops existing subscriptions, and a second setupNotification2 after clear2 still delivers. With no connection, nothing is subscribed.